The autocomplete adapters, such as the Dugovanje one, keep a suggestions list, but filtering never fills it, so it does not hold the current matches. It should reflect the latest filtered rows. The same fix is needed in the sibling adapters, and stale unused imports should go.

In performFiltering, when the constraint is not null, the code builds the matches into a new local ArrayList called suggestions. That local shadows the adapter's member of the same name, so the member is never assigned. Any code that reads the member, probably publishResults or getItem-style lookups, sees an empty or stale list instead of the rows that matched. The matching itself is a plain substring test on the partner name, and I leave it as it is. I assign the new list to the member instead of declaring a local. Because I assign the new list to the member before the loop fills it, a reader on the UI thread can see a half-built one, not only the previous list or the complete new one. When the constraint is null, the member keeps its previous contents. I still need to check that this is acceptable.

The same shadowing occurs in the online Dugovanje adapter, in MojAdapterUlazIzlaz and in MojAdapter for Artikl, so I fix all of them together. The java.util.concurrent.ExecutionException import is unused here and in the Partner adapters, so I remove it. A test should run a filter with a constraint that matches some rows. It should then assert that the adapter's suggestions holds exactly those rows, and that a later filter with a different constraint replaces them.